The booking test in AppointmentTest stops at the pay screen and then checks the booking by calling the network service's medical-info listing itself. That proves the server stores the registration. It does not prove a user can ever see it. What a patient relies on is that, after booking, the appointment appears in the app's own "my appointments" screen with the doctor's name and the expected status. The test should confirm the booking through that screen, as a user would, instead of through a direct service call. Its header comment should say that the booking shows up in my appointments, along with the existing "full time slots can't be booked" rule.

Right now bookingATimeReachesThePayScreenAndIsHeldByTheServer walks a user through the flow. It goes from the doctor's time points to the order screen, then patient selection, info completion, card binding and confirmation, and ends at an NXPayActivity intent with totalFee "50.00". After that it drops to NetServiceImplByThrift.getInstance(...).getMedInfos(null, -1L). It loops over the MedInfoDto list, matches the entry whose orderId equals the pay intent's "orderId" extra, and asserts that the entry exists and that its doctor is "王建国". That is a data-layer check. If the my-appointments screen is broken, filters wrongly or shows the wrong status, this test still passes. It only checks what the server holds, not what the user sees.

I want the final check to be the same kind as the rest of the test. I'll start NXMyAppointmentActivity with Robolectric.buildActivity(...).setup().get(). Then I'll use the existing Screens.until helper to wait until the screen shows "王建国" and the text of R.string.reg_status1. I'm taking reg_status1 to be the status label for a freshly booked, not-yet-paid registration, but I should confirm that against the status mapping before relying on it. Using the string resource rather than a literal keeps the test correct if the wording changes. I'm dropping the orderId matching. The screen may not show the order id, and with a fresh phone from UiWait.newPhone() this user should have only this one booking. Doctor name plus status is enough to identify it. One weakness remains: the two Screens.until calls each look for their text anywhere on the screen. They don't check that the name and status belong to the same row. With a single booking per fresh user that should be fine.

Other parts of the file have to follow. The MedInfoDto import and the static assertNotNull import are no longer used and should go. NXMyAppointmentActivity needs importing. The method name should describe the new assertion: bookingATimeReachesThePayScreenAndShowsInMyAppointments. The class Javadoc should also gain "预约显示在我的预约中". Since it is being touched, it can also describe the slot rule as "约满或已过的时段不能预约". I should check that a past-slot test exists so that wording is accurate. NetServiceImplByThrift and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching those imports.

The test should still pin the pay-screen intent and fee exactly as before. On top of that it should require that a fresh my-appointments activity, loading from the server the normal way, shows the doctor and the booked status. I need to make sure Screens.until waits on the activity's asynchronous loads so the check isn't flaky.